Choosing a subtitle from the player's subtitle menu switches the track, but the choice is not kept as the viewer's own subtitle preference. It is only turned into a rebuilt selection built from the entry's index and fixed flags. The choice should select the track by its group and index, and it should also record what the viewer picked, taken from the chosen entry's format, so later track decisions can follow it. The shared action dispatcher also needs to keep building and behaving the same against the renamed listener, steering and sync-panel code it calls into.

Today the subtitle-menu branch of ActionRunnable casts its argument to SubtitleEntry and calls applySubtitle with the entry's value and field. It then builds a fresh subtitleSelection through createSubtitleSelection, using the entry's index, PlayerActivity.selectionFlags(3) and true. After that it calls updateControls(false). The comment there says the subtitle has to be applied before the controls refresh, so that updateControls sees the new state. That ordering has to stay.

The trouble is that nothing in this path records what the viewer actually chose. The selection is an index plus hard-coded flags, so it can only describe this one moment's track list. I want the activity to select by the entry's group and index, and then store a viewer choice built from the chosen format. That choice is a PlayState holding the format's b, a, l and c fields, with c wrapped in a one-element array only when it is non-null. I don't fully know what each of those format fields means, so I copy them exactly as they are. The null check on c matters, because it stops a null from ending up inside an array. Both steps happen before updateControls(false), so the refresh still sees the new state. I could have kept createSubtitleSelection and tacked the preference on, but then two sources would describe the same choice and could drift apart. Going through selectSubtitle keeps one path.

The other branches here only need to follow renames elsewhere. In the frame-processing error case, the listener set is reached through ErrorSink, its hub and its listeners. Each ListenerEntry hands its listener and the exception to its own executor through ActionRunnable2 with tag 25. The copy-on-write iteration and the per-listener executor stay the same. In the steering case, the update becomes a SteeringManifest, and the listener is reached through SteeringTracker. The loop walks pathwayClones where it used to walk e. After the loop, tracker.m takes pathwayPriority and tracker.e is still called with C.TIME_UNSET, even when no entry applied. I have to keep that unconditional assignment. The sync-panel repeat case reads the panel's root view and calls updateHighlight. While that view is attached, it reposts repeatRunnables[0] after 250 ms. Once it detaches, the repeat stops. The panel now carries its own repeatView and repeatDirection fields, so I should check that reading root here doesn't mix up the attached check with the held button.

Edge cases: a SubtitleEntry whose format is null would throw at the field reads. I should check that the menu never builds one like that, probably by looking at where the entries are made. The same goes for whether SubtitleEntry exposes group, index and format with these names. Other callers of applySubtitle or createSubtitleSelection also need a look, so that the two paths don't stay out of step. The secondary-subtitle menu already reads entry.format through toFormatInfo, so this entry's format type should match what those callers expect.

A test should pick a menu entry and check several things. selectSubtitle should receive that entry's group and index. viewerSubtitleChoice should carry the format's fields, with a null-versus-array result depending on c. updateControls should run after both. For steering, a test should check that tracker.m equals pathwayPriority even when no clone applies. For the repeat step, one test should check that a detached root stops the reposting, and another that an attached root calls updateHighlight and posts after 250 ms.